The activity field that holds the upload adapter for the change-reason attachments is called `loadingHelper`. That name does not say what it holds, and sibling screens use other unrelated names like `presenter`, `infoHolder` or `helper` for the same role. The field should have a name that says what it is and matches the other screens, so the callbacks are easier to read.

Right now `DesignBasicDetailAuditLogCallback` builds a `DesignUploadAdapter` and stores it in `activity.loadingHelper`. It then calls `setList` on that field with the single placeholder `DesignUploadInfo` and passes it to `DesignUploadUtils.setImages` with the file URL. The field is declared on `BusinessDesignBasicDetailActivity` as a public `DesignUploadAdapter`. Its name suggests a loading indicator, not an adapter. The other audit-log callbacks store the same kind of object under different vague names (and use vague names like `tempLabel`/`extraText` for the reason and URL). So I am giving the adapter field the single name `uploadAdapter` on every activity that has one.

This is a pure rename. The type, the visibility, and the order of `setLayoutManager`, `setAdapter`, `addItemDecoration` and `setList` stay exactly as they are. Each run still adds another divider decoration, and I am leaving that alone. Because the field is public, every reader of `loadingHelper` has to move too. That means the declaration in the activity and probably other uses in that activity, which I still need to grep for. No behaviour test is needed. A successful compile, plus a quick check that the attachment list still renders for a non-empty file URL, is enough.